The `PersonalResponse` file imports Timber under the alias `Logger` and logs through that alias, while the rest of the codebase probably calls `Timber` directly. The alias hides which logger is in use and breaks grep-ability. The file should import and call Timber under its own name.

Right now the file imports `timber.log.Timber as Logger`. In the two mapping blocks of `PersonalResponse` it catches `IllegalArgumentException` and `NullPointerException`, calls `Logger.e(e)` and returns null. The alias adds nothing: it is the same Timber call under a name that suggests a separate logging abstraction. Searches for `Timber.e` probably miss this file, and anyone reading it has to check the imports to learn what `Logger` is. A project-wide wrapper would be a larger change than this needs.

The fix is to drop the alias, import `timber.log.Timber` plainly and switch the four call sites to `Timber.e(e)`. Behaviour stays identical. The same exceptions are caught, the same error is logged, and null is still returned. I still need to confirm nothing else in the file refers to `Logger`, or the build will break. No new test is needed. The existing parsing tests should simply keep passing, including the paths that fall back to null.